Opening the generic fragment-hosting activity without a title leaves it empty. The fragment path, its bundle, the colors and the router choice are all ignored whenever the title is null or empty, so nothing gets hosted. A call with no title should still show the requested fragment, just without setting a title.

In initTitle, the early return on an empty KEY_TITLE comes before anything else is read from the intent. When no title is passed, mTagFragment, mBundle, mTitleColor, mBarColor and mIsRouter are never set. Whatever later loads the fragment then probably finds no path and shows nothing. The title check was only ever meant to gate the title bar itself, but it sits too early. A caller like getInstance(main, null, "/app/assemble") therefore gets a blank screen.

The fix I want is to read the fragment name, bundle, both colors and the router flag first, with the same defaults as now: colors -1 and router true. Only after that comes the empty-title return, followed by reading showBack and the title setup. I could instead read the title-bar extras in a separate method, but the back flag is only used for the title bar, so keeping it behind the check is enough. For the test, I'll open the same group-buy fragment once with a title and once with a null title, and check that the untitled activity still shows the group-buy goods name.